The generated-style factory that builds the call actions bottom sheet presenter uses provider and parameter names that do not match what they hold. The ZoomTermsDialogService provider is called "actions", the ResourceProvider is "core", the CallActionsSheetController is "flow", and the StoriesKey is "viewModel". Anyone reading or debugging the wiring has to check types to see which dependency goes where, which invites mistakes. The names in this factory should describe the dependency each slot carries, in the same spirit as the naming cleanups in the sibling factories. Behaviour and argument order must stay exactly as they are.

Right now CallActionsBottomSheetFactory holds eight Provider fields. It stores them unchanged in its constructor and hands the same eight through the static create method. In get() it resolves each one and passes the values, in order, to newInstance, which calls the CallActionsBottomSheetPresenter constructor. The wiring is correct. The names are the problem. Four of them are misleading. actionsProvider holds a ZoomTermsDialogService, coreProvider a ResourceProvider, flowProvider a CallActionsSheetController, and viewModelProvider a StoriesKey. The newInstance parameters repeat the same wrong names as actions, core, flow and viewModel. A reader sees "viewModel" and assumes a view model, when the view model is actually the first argument, storyState.

I want to rename only these four, everywhere they appear. That covers the field, the constructor parameter, the create parameter, the newInstance parameter and the get() call site. The new names are zoomTermsDialogService, resources, mapper and storiesKey, with a "Provider" suffix for the fields. Most of these follow from the type. mapper for the controller is less obvious. I expect it matches how the presenter names that constructor parameter, but I still need to check the presenter's constructor before I settle on it. storyState, confirmation, messenger and composeMapper already read sensibly, so I leave them alone to keep the change focused.

I am not restructuring the factory. I am not collapsing the providers or changing create/newInstance into something else, even though the class's shape might tempt that. Other code probably calls this class through those exact static entry points, and the sibling factories are being handled the same way: StoryActionHandlerFactory, ThemeModesBottomSheetViewModelFactory and ProfilePresenterFactory all get rename-only treatment. Keeping to pure renames means the behaviour cannot drift.

The main risk in a rename like this is quietly reordering arguments. Positions stay fixed. get() still passes storyState, then the zoom terms service, confirmation, messenger, composeMapper, resources, mapper and storiesKey. newInstance forwards them to the presenter in that same order. All eight types are distinct, so if any slot were swapped the compiler would reject it. Java callers of create and newInstance pass arguments by position, so parameter names do not affect them. Kotlin callers cannot use named arguments when calling Java methods, so they are unaffected too. I need not search for any such call before assuming the public signatures are untouched in practice. The Javadoc about eight providers stored as given stays accurate.

Beyond this file, the only follow-up is consistency. If the presenter's own parameter names differ from the new ones, I should either align them or at least confirm the new factory names match the dependency each one carries. Any reflection-based or string-based lookup of these field names would be surprising in a factory like this, but a quick search is cheap.

For tests, behaviour is what matters. A test should build the factory through create, giving each provider a distinct stub instance. It should call get() and check that the presenter received each stub in its proper role: the ZoomTermsDialogService where the dialog service is expected, the ResourceProvider for resources, the controller and the StoriesKey likewise. It should also check that each provider is resolved only when get() is called, not at construction. That pins down both the argument order and the lazy resolution the Javadoc promises.